Degree/radian conversion factors and the astronomical unit are written out as raw literals throughout the almanac output code and the observer and physical-ephemeris classes. Examples are 57.29577951308232, 0.017453292519943295 and 1.49597870691E08, along with the J2000 MJD and days-per-Julian-century values. The same numbers appear in many places, are hard to recognise when reading, and could drift apart if one copy is mistyped. The wanted outcome is that these values come from one shared, named source, with every printed result and computed value unchanged.

Right now the `SkyNow` report builds its observer header by multiplying `obs.getGeoLon()` and `obs.getGeoLat()` by the literal 57.29577951308232. It gets the elevation in metres by multiplying `obs.getHeight()` by 1.49597870691E08 and then by 1000.0. The same degrees-per-radian literal turns up again for the Moon's solar elongation, for planet elongations against the Sun and Moon, and for the horizon azimuth and altitude just before they are printed. `MoonEph`, `PlanetEph` and `SunEph` repeat the same header code and carry their own copies. `Observer` and `PhysObs` use the inverse literal 0.017453292519943295 or the degree factor for refraction, geographic input and phase-angle magnitudes. `PlanetEph` also hard-codes 51544.5 and 36525.0 for the J2000 epoch and the Julian century, and `SunEph` hard-codes 51544.5.

The code isn't wrong, but the meaning sits only in comments, such as the note in `SunEph` explaining what 57.29577951308232 is. A single mistyped digit in any copy would give quietly wrong output. The `melvaza` package is already the shared maths layer, so its `AstroConst` is the natural home. I'll refer to `AstroConst.RADDEG`, `DEGRAD`, `AU`, `MJ2000` and `DJCENT` from every site. I could add private static finals per class instead, but that only moves the duplication around. I should still check that the `AstroConst` values equal the literals exactly, since any difference in the last digit would shift printed values.

I'm deliberately leaving 206264.80624709636, the radian-to-arc-second factor, inline for now in `SkyNow`, `PlanetEph` and `SunEph`. I'm also leaving the `Observer` constructor's division by 149597870.691 as it is. That keeps this step to the values I'm replacing everywhere. The write-back of degrees into `sphe.p.p` in `SkyNow` stays as it is, because its comment already warns that the vector holds degrees after printing. Ordering matters in `MoonEph`, `PlanetEph` and `SunEph`, where the unit conversions must stay after the last radian use. A pure substitution keeps them exactly where they are.

Besides the classes listed, other files probably carry the same literals too and should get the same treatment in the same pass. Each one touched needs the `melvaza.AstroConst` import. I also need to confirm that nothing else in the project declares a conflicting `AstroConst`.

For tests, I want a golden comparison of the `SkyNow` text for a fixed date and observer before and after the change. I also want unit checks that `RADDEG * DEGRAD` is 1 within rounding and that `RADDEG` and `AU` reproduce the old literals bit for bit. `Observer.dhRefract` should give identical results at a few altitudes, including the lower clamp. The elevation line should still print, for example, 1000 m for an observer built with 1000 m.